Robolectric tests for the comment and reply flows on article and declare detail screens cannot bring up the soft keyboard. The input bar never gets laid out as it would with the keyboard open, so sending comments and replies goes untested. Tests need a way to open and close the keyboard over an activity's window.

The test helpers in ContentScreens already cover starting activities and walking the view tree. They have nothing for the keyboard. Under Robolectric the IME never shows, so the window never sees a keyboard-height inset. The comment input and send button on the detail screens probably depend on that inset before they behave as they do on a device. A shadow in the host package, ShadowKeyboard, reports a configurable height. I'll add a helper that takes an activity and an open flag. It sets that height to half the decor view's height when opening and to zero when closing, then calls requestLayout on the decor view and idles AppRunner so the layout pass actually runs.

Setting the height from the real decor view keeps it proportional to the window instead of using a fixed pixel value. Because the height is global state, it can leak into later tests. The teardown in AccountScreens has to reset it to zero. Tests should open the keyboard, type, send, check the server-side comment or reply, and close the keyboard again, on both ArticleTest and DeclareActionsTest.